On the student check-in screen, whether a student's attendance can be edited is decided by the first record of the whole server response, not by the student who was tapped. If that first record happens to be locked or unlocked, the whole grid follows it, whatever the lesson tab or the tapped student. Tapping submit with no students loaded can also fail, because it reads the first row. After a successful submit, the in-memory records still look unlocked. Each student should be editable according to their own lock state, and submitting with no students should show a short "暂无学生" (no students) message.

Right now three item-click listeners decide whether to open StudentCheckinDialogsXin. They sit in the tab switch handler, the default grid setup and the later query callback. Each one checks `entity.RecordDetail.get(0).Datas.IsLock`. That is the first record of the full response, before any filtering by lesson type. The grid itself shows `mList`, which is filtered by `truthCourseEntity.lessonDetail[j]==type`. So the lock check can refer to a record for a different lesson than the one on screen, and it ignores the tapped position entirely. The dialog already gets `mList.get(position)`, so the natural fix is to read `IsLock` from that same element. Each listener then asks about the record it is about to edit.

The submit branch under `R.id.iv_commit` builds its JSON by taking the RecordID from the first visible row. When `mList` is empty, that read can fail. I'll guard at the top of that case: if `mList.isEmpty()`, toast "暂无学生" and break before building anything. A clear message beats a silent failure here.

Once lock state is read per record, a successful submit has to update those records too. Otherwise the grid reopens the editable dialog right after submit. The success path currently only shows a toast and installs a new click listener. I'll also loop over `mList` and set each `Datas.IsLock = true`. That way the state the per-record listeners read matches what the server now holds. Only the filtered records in `mList` get marked; records of other lesson types in the response do not. Submit is probably scoped to the current lesson anyway, but that needs a look.

The tab handler only refilters when `mList.size()>0 && mList_item.size()>0`. The `mList.size()>0` part is wrong: after switching to a lesson type with no students, `mList` is empty. Switching back then never repopulates it, because the condition fails. Dropping that half and keeping `mList_item.size()>0` still guards the period before the first query returns, when only `type` should change. Any empty filtered list can now recover on the next tab tap.

A test should cover a response whose first record is locked but whose tapped record for the current type is unlocked: the dialog must open. The reverse case must keep it closed. Tapping submit with an empty list should toast and send nothing. After a successful submit, tapping any student must not open the edit dialog. Switching from an empty tab back to one with students should refill the grid.